On the trusteeship simulated-price screen, tapping the quote area or the quote button does not start quote submission, and tapping the urgent-order hint does not show the explanation of the urgent bid multiplier. Both actions should respond to the views the screen presents for them.

Today `onViewClicked` starts `initLoadingDialog` for `R.id.tv_right` and `R.id.btn_SumbitOrder`. It shows the "勾选后，报价金额会乘于您设置的“急单出价倍数”" alert for `R.id.tv_history`. The controls a user actually taps for these actions are probably the quote row, the quote button and the hint beside the urgent switch, with ids `ll_quote`, `btn_quote` and `tv_urgent_hint`. So the switch cases point at the wrong views, and the taps do nothing useful. I am re-keying those cases to the quote ids and the hint id. The `tv_add_day`, `tv_vehicle` and `sc_urgent` branches stay as they are.

The `@OnClick` annotation still lists `tv_right`, `btn_SumbitOrder` and `tv_history`. That needs a look, because ButterKnife only routes clicks from ids named there. If those are not updated alongside, or the new views are not wired elsewhere, the new cases are never reached. I also need to confirm that `ll_quote`, `btn_quote` and `tv_urgent_hint` exist in this activity's layout. A Robolectric test should click each of the three views and check the outcome. The two quote views should open the loading dialog, and the hint should show that alert text.